SmsObserver's onChange opens a cursor on the SMS content provider whenever the "after_smssent" preference is on, and it never closes that cursor. Every outgoing message leaks one cursor in the long-running service. The cursor should be released on every path, including when an exception is swallowed.

Right now onChange declares the Cursor inside the try, within the prefs.getBoolean("after_smssent", false) branch. It queries "content://sms/", moves to the first row and reads "_id". The catch block ignores any exception. Nothing ever calls close(), so every change notification that reaches that branch leaves an open cursor behind. In a service this adds up. The fix I want is to declare the cursor as null before the try, assign it inside the branch, and close it in a finally block. The finally is better than closing at the end of the try, because a missing column or an empty result makes getInt throw, and the broad catch would then skip a close placed in the try.

There are edge cases. When the preference is off, c stays null. The query can also return null. The null check in the finally covers both. The other export and import code gets similar cleanup elsewhere in the codebase. A test should check that the cursor is closed after a normal run and also after an exception inside the branch.